The data-binding classes match and notify variables by hard-coded integer ids such as 6, 4, 11 and 23. When the shared binding id table changes, these numbers silently drift, so setVariable stops accepting the right variables and listeners hear the wrong ids. The ids should follow the table automatically.

Right now setVariable in this binding compares variableId against the literals 6 and 4 to route to setSelected and setInitiative. Each setter then calls notifyPropertyChanged with the same literal. The ids are only valid while they match com.ellavia.domain.BR. If that table is regenerated with a different ordering, a caller passing a BR constant gets false back and nothing is set, and observers get a stale id. Nothing fails at compile time. The fix is to reference the BR fields directly in both the comparison and the notification, so each pair stays in sync by construction. The same replacement is needed across the other binding classes, in Java and Kotlin alike, for item (11) and viewModel (23).

Here I use BR.evaluation for selected and BR.data for initiative. Those names do not match the setters, so I still need to confirm they are probably the constants that currently hold 6 and 4. The nearby comment still quotes the raw numbers and needs a look. A test should check three things: setVariable with each constant returns true and applies the value, any other id returns false, and each setter notifies the same constant it accepts.